The check-in interaction presenter still calls the validation-code check and the check-in creation with the old argument names, and it builds the check-in parameters with the old field names. The check-in layer's naming has since been made consistent, so the presenter no longer compiles. It needs to match again, with no change in behaviour.

The presenter validates a scanned code by calling checkInValidationCodeRepository.isValid with named arguments: hash, assignmentEventId, assignmentProjectId, providerId and assignmentEventFunctionId. It then creates the check-in through checkInRepository.createCheckIn(params = CheckInParams(...)), with fields such as checkInTime and station. The callee signatures now use code, eventId, projectId, eventFunctionId, a checkInParams argument, and timestamp and type fields. Kotlin named arguments break on any rename like that, so I am renaming the arguments at the call sites. I could switch to positional arguments, but the event, project, provider and event-function ids probably share a type, so a silent swap would be easy. Named arguments keep each assignment field visibly tied to its parameter.

Behaviour must stay the same. Only a hash that isValid accepts reaches doCheckIn. Any other hash shows the wrong-code popup and never calls the repository. The timestamp is still LocalDateTime.now(), and the result still goes through getOrThrow. Other callers of isValid, createCheckIn and CheckInParams probably need the same renames, so I should search for them. A test should check that each assignment field reaches the matching isValid parameter. It should also check that a rejected code never triggers createCheckIn, and that the CheckInParams passed on carry the chosen type, verification type and hash.